This lambda still uses the old feedback event class and the old action button helper, which have moved. I want it switched to the relocated feedback type nested in the live chat session and to the button entry point in the actions dispatcher, so it compiles against the reorganised modules.

Today ComposeBodyLambda does two things depending on its case. In one branch it remembers a NavigationAction of kind 2 on the chat screen model and hands it to ActionButtonKt.ActionButton. In the default branch it casts the model to ChatSessionModel and submits a FeedbackEvent built from a LogEntry, a FeedbackCategory and a String. Both of those types are being relocated. Feedback now lives as a nested type under LiveChatSession, and the button composable is reached through ActionDispatcher. NavigationAction is also being changed elsewhere to implement a differently named Function0 interface, and this code passes it through a (Function0) cast.

The fix is to update the imports and the two call sites, keeping the arguments and their order. The Feedback constructor probably takes the same three values in the same order, but I still need to check that. I also have to confirm that the cast in this file resolves to the same Function0 type that NavigationAction now implements. A test should pin down that submitting feedback still reaches submitFeedback with the entry, category and text unchanged, and that the button still triggers the kind-2 navigation action.